The "log failed records" checkbox in the import wizard page doesn't stay checked when the user comes back to the page. Options are saved without putting "-e" in the command line, so the box only shows checked if an old command line happens to contain it. The saved choice should be restored every time.

The page-load script restores each checkbox by searching the stored command line. It finds "-v" and sets verboseMode, and it finds "-e" and sets logFailedRecords. The existing comment says saveOptions no longer writes "-e". Instead it records the choice in a separate wizard variable, ICEWiz_EnableErrorLog. So the "-e" search only works by chance on command lines left over from before. I am switching the restore to read that variable through c.var, escape it with JSPConduit.toScript, and compare it to the literal "true" in the generated script. Looking for "-e" in the string would stay fragile anyway, since other flags or values could contain it.

Edge cases come next. If the variable is unset or holds anything other than "true", the box must stay unchecked. I should also confirm that saveOptions really writes the exact string "true". The other page is getting a similar cleanup. The destination command line is now assigned instead of appended, and the "-Z" parse now checks pos > 1. A test should save with the box checked and with it unchecked, reload the page, and assert the box state in both cases.